Several helper classes that hold shared string constants have names that say nothing about what they contain, and some sit in package segments that are just as unclear. Code that uses them, such as the index check, the task cancellation message and the null-parameter check here, is hard to read or review. I want these holders to have descriptive names in sensible packages everywhere they are used, Java and Kotlin alike. Behaviour and every string value must stay exactly the same.

This file reaches three constant holders through imports whose class and package names tell me nothing. The out-of-range branch takes its format string from `JTfLynoGB.fxfUe`. The cancellation message appends `LljZiqXWl.AKl`. `toDurationCoerced` passes `qhXFF.KYaEH` as the parameter name to `checkNotNullParameter`. Other classes use the same holders for theme values, settings JSON keys and animation parameter names. That makes `ThemeStrings`, `SettingKeys` and `KeyStrings` fitting names. I am also dropping the unclear `LJu` and `XS` package segments, so these classes now live in `coroutine.restricted` and `app.savedstate`.

I am keeping this file's scope to the class references. The members it touches, `fxfUe`, `AKl` and `KYaEH`, keep their current names, because this code does not tell me clearly enough what each string means to choose a good name. Other call sites can rename the members whose role is obvious from use, like `featuresKey` or `nightTheme`. Renaming a class means every importer has to move together, Kotlin files included, or the build breaks. So I need to sweep the project for each old import and not just fix the files I happen to know about. Any reflection or keep rule that names these classes by string also needs a look.

Nothing at runtime should change, and the constant values must stay as they are. A test should pin the `IndexOutOfBoundsException` message for an out-of-range index with a non-negative size. It should also check that the `CancellationException` text still begins with "Task " followed by the queue. Finally, passing a null unit to `toDurationCoerced` should still report the same parameter name.